On TV screens, pressing D-pad left or right while no tab group is selected crashes the activity, because the handler always reads the first selected position. Those keys should do nothing special when no group is selected and pass on to normal handling, so remote navigation stays usable.

In BaseTVActivity's key handling, up and down call moveFocus over registeredViews and unselectedGroupPositions. Left and right unconditionally call setFocusIndex(selectedGroupPositions.get(0)) and return true. The comment on the left branch says a selected tab group is needed, but nothing enforces that. When selectedGroupPositions is empty, get(0) throws instead of moving focus. I could catch the empty case inside the branch and return true, but that would still swallow the key on screens without a group. Instead I'll add !selectedGroupPositions.isEmpty() to both the left and right conditions. The key then falls through the else-if chain and passes on, which is what the updated comment will say.

Up and down stay as they are. Other callers that read selectedGroupPositions.get(0) probably deserve a look for the same assumption. A test should send DPAD_LEFT and DPAD_RIGHT with an empty selected list and check that nothing throws and the key is not consumed here. With a non-empty list, focus should still land on the group's first position and the key should return true.